In LauncherButtonManager, the local variable that holds the reflected DecorView field uses the name mContentRootF. The "m" prefix is meant for member fields, so the name reads like a class member and is confusing. It should be renamed to a clear, descriptive local name that follows the project's naming conventions, with no change in behavior.

The multiwindow workaround for Samsung API 24+ looks up the declared field mContentRoot on the root view's class by reflection. It makes the field accessible and sets it to containerView. If the field is missing or cannot be accessed, the NoSuchFieldException or IllegalAccessException is only logged and wrapping continues. The local holding the Field is called mContentRootF. That mixes the member-variable prefix with an abbreviated suffix, so a reader may take it for an instance field of LauncherButtonManager or confuse it with the reflected field itself.

I'll rename it to contentRootField in all three places it is used inside the try block. The string literal "mContentRoot" must stay as it is, because it is the real field name being looked up and changing it would break the workaround. No logic, logging or exception handling changes. The variable is local to the try block, so nothing else in the file refers to it and no test should need to change. Behavior stays the same, so it only has to compile.